Opening the chat tab today goes to a relation screen that is not tied to the bottom bar. The chat tab should instead land on its own destination that keeps the bottom navigation bar visible, with the chat item checked. Tests that reach the friends list, such as tapping the roadmap banner, should expect this destination.

The roadmap banner test scrolls to the last item in the list and taps the first page of the banner's ViewPager2. It then waits until the activity reaches the relation screen with tab 2 of its TabLayout selected. Once the chat tab gets its own destination that keeps the bottom bar, the banner most likely routes through the same global relation action. The destination id it ends on then becomes chatBottomFragment, not relationFragment, so the wait would never finish and the test would time out.

I keep the check on tab position 2, since the banner should still open the same tab inside the screen. Only the expected destination id changes. The relation and vocab tests need the same update. The relation test is also the right place to assert that the bar is shown and that menu_chat is checked. The banner test only needs to pin down the destination and the selected tab.